The test harness builds the game canvas without a MIDlet. Because of that, tests cannot drive the host's pause and start calls the way a phone does. They need a real MIDlet so they can check that a host pause during play holds the level until the player continues.

The harness also needs a way to pick up at the start of a level that was entered by some other route than the scripted new-game path. That lets a test reach play through the level list.

Today the helper that starts a new game builds `MainCanvas` with a null MIDlet, and settings are read from `MIDletBridge.getCurrentMIDlet()`. The interruption test can only call `canvas.resume()` directly, which skips `pauseApp`/`startApp`. Pause handling is moving into `GameMidlet.pauseApp` calling `resume()`, with the canvas checking state 102. So tests must call the MIDlet itself, and the harness has to keep one. Creating a `GameMidlet` inline would likely register it as the current MIDlet context and replace the running one, which the settings read depends on. So I build it on a separate thread, join it, and keep it in a static `midlet` field.

The tail of the new-game flow waits for state 101, then runs frames and presses select. I split that tail into a public `begin()` so a test can enter level 1 from the level list and then reuse it. Tests should pin down several things. During a host pause the level should stay at 110 with the counter and play time unchanged. Select should return to 102. A pause outside play should change nothing.